The automation builder, which generates volume and level automation for a session's tracks, no longer fits the reworked track and parameter model. Effect parameters now keep their automation points in a time-to-value map with an initial point at time 0. The playlist event collection and the on/off curves also have a different interface. The builder still uses the old calls and the old curve type, so it does not build. The builder should work again against the current model, with the same results as before. That means the same fade and mode decisions at time 0 and the same per-event level measurement and volume points.

At the moment, the builder reads the fade and mode switches by calling isSet(0L) on the fade and mode curves from ActionRegistry. It sizes its peaks array from track.events.iterateTracks() and walks the events with track.events.eventIterator(). It also holds the first effect's first parameter automation as an AutomationCurve. The parameter's automation field is now a MonitoredTreeMap of Long times to Double values, so that local has to be declared as MonitoredTreeMap. The event collection now exposes size() for the count and keys() for the iterator over Long keys, and the builder still resolves each key through track.getEventByKey. The curves now answer isPositive(0L). Probably that is the same test at time 0 that isSet made, but I should confirm its meaning before relying on it.

I am only adapting the calls. I am not rewriting the builder's logic, because the surrounding level-mode checks, the total-length pass and the labelled events loop all still make sense unchanged. The one thing that needs care is that the count from size() sizes peaks, and k then indexes peaks along the keys() iteration. Both must describe the same set of events, or k runs past the array. The volume pass uses its own counter t over the same iteration. The code further down that reads or writes c has to work with the map's interface (get, lowerKey, first and the like) and no longer with curve methods. That part still needs a look, as do any other callers of the renamed event and curve methods.

A test should build automation for a track with several events in level modes 0 and 1. It should check that the number of peaks equals the number of events and that every event is visited. It should also check that fade and mode switches that are on at time 0 produce the same output as before.